The live recommendation card on the home page sometimes shows up collapsed or with the wrong size after the list recycles its views. In the ListView path, a visible card is even given zero height, so it never appears. A card whose hidden flag has turned false can also keep the zero-height params it got while it was hidden. Visible cards should always show at full screen width with their natural content height, in both the RecyclerView and ListView paths.

Right now the RecyclerView bind sets layout params only when cardDataBO.hidden is true, giving screen width and zero height. For a visible card it leaves whatever params the itemView already has. Views are recycled, so a holder that last showed a hidden card keeps its zero height when it is rebound to a visible one. The ListView getView path has two branches. In the branch that sets params on convertView, a visible card is given screen width and a height of 0, which collapses it. This looks like a plain mistake next to the hidden case, which uses 1. In the branch where an existing convertView is reused, only the hidden case sets params, so it has the same stale-params problem as the RecyclerView path.

I want every bind to set params explicitly for both states. Visible cards get screen width and ViewGroup.LayoutParams.WRAP_CONTENT, and the hidden sizes stay as they are. I could try restoring params the view had before, but nothing records them, and wrap-content is what the card content needs anyway. The hidden heights differ between the two paths, 0 versus 1. I leave that alone because it is outside this fix. A test should bind a hidden card, rebind the same view to a visible card, and check that its height is wrap-content in both adapter paths. It should also check that a freshly created visible ListView item is no longer zero height.